In the screen for adding a post query, the local font variable used by init() is called typeface_semibold, yet it loads Roboto-Regular. Anyone reading it expects a semibold face on the title, description, YouTube link and drive link fields, which is misleading. The variable's name should describe the font it actually holds. How the screen looks must not change.

In init(), AddPostQuery loads a single Typeface from "fonts/Roboto-Regular.ttf" into a local named typeface_semibold. It then applies that typeface to et_PostTitle, et_DescriptionBox, et_PostYoutubeLink and et_driveLink. The name claims a weight the asset doesn't have. I could swap in a semibold font file to match the name, but that would change the look of the screen and would need an asset I haven't confirmed exists. Renaming the variable to the neutral typeface is the honest fix, and it leaves behaviour alone. The same cleanup of misleading names is happening in several other classes, such as the ViewProfile toolbar methods and the query_id request body in AddPostQueryReply.

The variable is local to init(), so the only places to update are its declaration and the four setTypeface calls. Nothing outside the method can refer to it. A test has little to pin down beyond the screen still compiling and those four fields still rendering in Roboto-Regular.